Logout notifications travel over the event bus as generic, contentless marker classes, `EmptyMarker` and `result.Marker`. The receivers, such as `BusEventHandler.onLogoutEvent`, give no sign of what event they handle. Logout events should have names that say they are logout events, so the flow is readable and cannot collide with other uses of a bare marker.

Right now `BusEventHandler.onLogoutEvent` is a `@BusReceiver` taking `app.sdk.bridge.EmptyMarker`, a class with no fields or methods. The chain is as follows. `AccountManager.notifyLogout` posts a `result.Marker`. `OwnSdk.onLogoutEv` receives that marker and posts a new `EmptyMarker`, which this handler treats as a logout. The bus probably dispatches by parameter type, so the class name alone decides routing. A generic name hides what the event means, and any other post of `EmptyMarker` would wrongly trigger the logout callback.

I am renaming the bridge class to `LogoutEvent` rather than adding a payload or a flag, because the type is the routing key. I also add a separate `result.LogoutEvent` for the platform side. `OwnSdk` imports `result.LogoutEvent`, so it has to fully qualify `app.sdk.bridge.LogoutEvent` when posting. I still need to check for other remaining references to `EmptyMarker` or `result.Marker`. A test should confirm that calling `notifyLogout` still reaches `onLogoutEvent` exactly once.